When the hero dies in play or reaches a chapter's exit, key presses such as 5 that are still latched from play carry over and skip the screens that follow. The death and chapter-end screens should stay up until the player presses a key while that screen is showing.

In Player2, the state changes when health2 falls to zero (GameView.state becomes 7) and again when the chapter-end exit is reached (state becomes 21). Neither path resets the key state held by tileSet. A 5 or FIRE pressed during play probably stays latched, so the next screen reads it as a fresh confirm and moves on at once. My fix is to call tileSet.clearKeys() right after each of those two state assignments. Doing it where the state is set means the stale input is dropped before the next screen can read it. Patching each screen's input handler would spread the same fix across several places.

The test must prove three things. First, after keys are pressed and health2 is forced to 0, state 7 is still showing half a second later. Second, a single 5 there leads to 25, and 25 also holds. It then pushes on to 15, plays again from the title, moves the hero, fires, walks into the exit, and checks that state 21 is still there after a pause.